Every recognizer processor takes the first entry of `options.getDocumentTypes()`, casts it to `DocTypeEnum`, and then reads its name. That cast is unchecked, so a wrong element type only fails at runtime. The document type list should be typed so the compiler catches misuse and the casts go away.

Right now `KuwaitIdBackProcessor`, like the other processors, sets the document type from `options.getDocumentTypes().get(0)`. It casts that value to `DocTypeEnum` and calls `name()`. The cast is probably needed because the list is untyped, and it is why the file imports `DocTypeEnum` at all. I could keep the cast or hide it behind a shared helper, but either way the type error would still show up only at runtime. I would rather have `DMDSOptions` hand out a list typed to the enum. Then each call site can call `name()` directly and drop the unused import.

Some behaviour stays the same. An empty list still fails on `get(0)`, and a null first element still fails on `name()`. Only the first entry is ever read.

The same edit is needed in every processor and handler that uses the cast, including the Jordan, Slovenia, Czechia, MRTD, EUDL, Malaysia, barcode and USDL ones. `DMDSOptions` and the code that fills it still need a look, to make sure they supply enum values. The comment above the line still says the entry must be a `DocTypeEnum`, and that stays true.

A test should build options whose first document type is a known enum value. It should then check that the resulting document's type equals that value's name.